In the collected-items search screen, the submit-button handler and the Enter-key handler both store the typed search text in a local variable called `string`. The name says nothing about what it holds and reads awkwardly next to the `String` type. Please give it a name that says it is the search keyword. Search behaviour must stay exactly as it is.

Two places in this activity start a search. One is the click listener on tvSearchSubmit and the other is the key listener on etSearchInput. Both read the text from etSearchInput into a local named `string`, check it with TextUtils.isEmpty and show the "请输入商品名称" toast if it is empty. Otherwise they move the cursor to the end, hide the soft keyboard and call activity.search with the current tab of mCommonTabLayout and that text. The only problem is readability: `string` names the type, not the purpose. I'll rename it to `key` because it is the search keyword handed to search. A longer name such as `keyword` would also work, but `key` is short and fits the existing one-line calls.

I'm only renaming, in both listeners, so they stay consistent. I'm not pulling the two duplicated blocks into a shared helper. That would change structure beyond what was asked, and the two blocks also differ slightly: the key listener returns false on empty input and also falls through to `return false`. Every control-flow detail stays as it is. That covers the ACTION_DOWN check, the toast text and the tab lookup at the moment of the event. No other file should need changes because the variables are local. No new test is really needed. If existing tests cover submit and Enter, they should still pass: empty input shows the toast and does not search, and non-empty input searches the current tab.